The rich card view's JavaScript bridge (exposed to page scripts as "cg") gives the app's package name and looks up installed packages for any page that happens to be open in the view. That includes pages reached by navigating away from the address the app itself opened. The bridge should answer only pages from the same origin (scheme, host and port) as the address the app loaded, and give its empty result to everything else. The view should also stop loading plain-http content inside https pages, so what the loaded origin serves is what runs.

Right now RichView turns on JavaScript, sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, and offers two @JavascriptInterface methods. ciuytgfghg returns the package name and xg(pkg) returns 0 for an empty name or otherwise queries the package manager. Neither method checks who is calling. Whatever page the WebView is showing, including one reached by a link or redirect, gets the same answers. The RichWebViewClient only holds a reference to the view and overrides nothing.

I need to know the current page inside the bridge methods. Calling getUrl() there is tempting, but bridge calls arrive on a background thread and WebView methods belong on the UI thread. So I keep two volatile strings instead. loadedUrl is set in an override of loadUrl(String). pageUrl is set by the client in onPageStarted, which also fires for redirects. A small check then compares scheme, host and port with TextUtils.equals and getPort. If the app has not loaded anything yet, I let the call through, because only the app could be asking. If something was loaded but no page has started, I refuse. On refusal the methods return null and 0. getPort gives -1 when no port is written, so an explicit default port and an implicit one count as different origins. I accept that strictness. I am leaving lastUrl alone, since where it is set still needs a look. I am also switching mixed content to NEVER_ALLOW.

Still to check: that the view really installs RichWebViewClient, or pageUrl never gets set. Also any calls to the loadUrl overload that takes headers, or to loadData, because those would bypass loadedUrl. A test should cover same-origin pages getting real answers, and another host, scheme or port getting null and 0. It should also cover behaviour before any load and after a redirect to a different host.